The sprite sheet's count fields are misnamed. The one called frameCount actually counts source tiles, and the one called pieceCount counts composed frames. This makes any code that animates by frame hard to read and easy to get wrong. The fields should be named for what they count, and every caller should be updated to match.

In SpriteSheet, the first count is read under flag 0x0004. It sizes the pieceSrcX, pieceSrcY, pieceWidth and pieceHeight arrays, so it is a tile count. The second count is read under flag 0x0008. It sizes frameOffsetX, frameOffsetY, frameWidth, frameHeight and piecesPerFrame, so it counts composed frames. The names are swapped: frameCount means tiles and pieceCount means frames. I'm renaming them to tileCount and the new frameCount. I'm not adding a comment to explain the mismatch, because that would leave the trap in place for the next reader. Because the name frameCount is reused with a new meaning, a plain find-and-replace is risky. Every old frameCount use has to become tileCount first, and only then can pieceCount become frameCount.

In GameScreen, the debris drawing code calls drawFrame with animTick modulo the count, and it frees kinds 2 and 3 (and the case-2 branch) once their draw counter reaches that count. That is a frame count, so these references move to the new frameCount, and the comment there changes from "pieces" to "frames". Behaviour must stay the same because the value read is identical. Other callers of either field probably exist and still need a look. A test should confirm that loading a sheet gives the same array sizes as before and that debris still frees itself after the same number of draws.